In the document upload path of DocumentActivity, the map of multipart text fields sent with the upload is named partArrayList, even though it is a HashMap keyed by field name, not a list. The name misleads anyone reading or extending the upload code. It is part of a broader cleanup of misleading or misspelled local and field names across the app. The name should describe what the map holds, and upload behaviour must stay exactly the same.

Right now uploadDocument builds a HashMap<String, RequestBody> called partArrayList. It puts document_id, token, user_id and unique_code in it, and adds expired_date only when the expiry date is not empty. It then passes the map to ApiService.uploadDocument in one of two cases: with a multipart picture body when picturePath or picUri is present, or with null otherwise. The code works. The only problem is the name, which suggests an ArrayList and will mislead whoever touches this method next.

I'll rename the local to parts. That fits the multipart vocabulary already used in ApiClient.makeMultipartBody and says what the map contains without inventing a structure. I considered changing the type to a Map interface or extracting a helper that builds the fields. That would widen the change beyond a rename, and the ApiService signature probably expects this type, so I'm leaving the type and structure alone. Every use is local to this method: the declaration, the five puts including the conditional expired_date, and both uploadDocument calls. All of them must be renamed together or the method won't compile. Nothing outside the method refers to this variable.

Behaviour should not change. The keys, the values, the empty check on expiryDate, and the branch on picturePath/picUri stay the same. A compile plus a quick manual upload, with and without an expiry date and with and without a picture, should show the same request fields as before. No new unit test is needed for a rename.